MyOrderScreen does not build against the current MyOrderScreenParametersVM. That class is now a @Parcelize class, and the screen still calls its CREATOR by hand. The screen's parceling needs to work again, so that order screens opened from deep links, or restored from saved state, come back with the right parameters.

MyOrderScreen writes its own parcel. It writes a 1/0 presence flag for screenParameters and then calls screenParameters.writeToParcel straight into the same parcel. On the read side, createFromParcel calls MyOrderScreenParametersVM.CREATOR.createFromParcel after a non-zero flag. Now that the parameters class is @Parcelize, it probably no longer offers a hand-written CREATOR and writeToParcel pair that can be called this way. I could write out its fields by hand, but that would copy the class's layout into this screen. Instead I write it with writeParcelable and read it back with readParcelable, using the class's own classLoader.

I keep the presence flag in front, and the two nullable Boolean slots after it stay as they are. The write order and the read order must still match. writeParcelable adds the class name, so both sides have to move together.

TicketsScreen and WeltanixManiaRenewCardPaymentScreen need the same fix. The deep-link builder also has to use the new constructor and the new field names (orderId, isOrderConfirmation).

A test should round-trip the screen through a Parcel in three cases: with null parameters, with non-null parameters, and with every Boolean set to null, true or false.